The my-purchases screen is hard to maintain because its check-in dialog and string lookups go through calls with unclear short names. It also still uses older names for the session, the ticket-load callback and the booking lists, which no longer match the rest of the app. There is a visible bug too: when a user has no valid tickets, the "remember to check in" hint still appears under the list. This screen should use the readable names that the related classes now use, and it should show that hint only when at least one valid ticket exists.

Right now the fragment builds its check-in warning dialog with chained calls named a, b and c. Going by the surrounding comment, they make the dialog non-cancelable, set a title and message, and add an OK button that opens the external check-in page plus a cancel button. Then it calls b() and show(). Strings are fetched through c(...) as well. reloadTickets checks getIccid() on the session to decide between the empty state and a LoadTicketsTask. The task's onPostExecute hands off to handleResult, which reads getExpiredBookings and getValidBookings from the response. Nothing in those names tells a reader what the code does.

The visible bug is in the success branch of that result handler. When the valid list is empty, the code adds the no-valid label row and sets remCheckinLabel to GONE. Later in the same branch, after the adapter is built, it hides the empty view, shows the intro label and swipe list, and then sets remCheckinLabel to VISIBLE again without any condition. That last call wins, so the check-in hint always shows whenever there is at least one ticket of either kind, including a user who has only expired tickets. The earlier if/else already sets the label's visibility correctly, so the fix is to drop the trailing unconditional set and let that if/else decide.

For the naming, I want this file to match the names the other fragments are moving to. The dialog becomes AlertDialog.Builder with setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create(). Strings come from getString. The session accessor becomes getSimSerial, the callback becomes showResult, and the lists become getValidTickets and getExpiredTickets. I could keep the old names and add aliases in the session, task and response classes, but that would leave two vocabularies side by side. The sibling fragments are already being changed the same way, so renaming at the call sites is cleaner. The dialog's behaviour, button order and the Uri it opens all stay the same.

The rest of the branch keeps its behaviour. An error response still leaves the current list or empty state untouched. Both refresh spinners still stop regardless of the outcome. If both lists are empty, showEmptyState runs and the label is not touched. The row order in the comment is kept: the no-valid label only when there are no valid tickets, then the valid tickets, the expired header, the expired label only when there are none expired, and then the expired tickets. In the mixed case of no valid tickets and some expired ones, the hint now stays hidden, which is the point of the fix.

Other files have to agree with these names. SimSessionManager's session needs getSimSerial, the task base class needs a showResult that the override can call through super, and the booking-list response item needs getValidTickets and getExpiredTickets. I still need to check each of these and any other callers of the old names, so nothing is left calling a method that no longer exists.

A test should feed the result handler a non-error response with zero valid and at least one expired ticket. It should assert that remCheckinLabel is GONE and that the rows start with the no-valid string, followed by the expired header and then the expired tickets. A second case with valid tickets should assert the label is VISIBLE. A third with both lists empty should land in the empty state, and an error response should change nothing.